The missing-archive error list screen fetches its data by calling a repository directly instead of going through its presenter. The request skips the shared loading dialog and is not tied to the screen's lifetime. The screen should load through its presenter like the other archive screens.

Today `loadArchiveErrors` calls `ErrorTaskRepository.requestMissArchiveProject(problemDetailId)` statically, so nothing links the result to this activity. `ArchiveErrListPresenter` already documents that each of its requests shows the shared loading dialog, is bound through `RxHelper`, and drops its result once the view detaches. That presenter is the place to load from. I am moving the activity and the presenter together onto `TaskPostArchivesFileContract`, using `View2` as the view type and its `Presenter` interface. The two generic signatures have to agree, or `BaseActivity` and `BasePresenter` will not compile.

The activity will call `presenter.removeFile(problemDetailId)`. The name is unclear for a load, so I need to confirm it really fetches the missing-archive list. Whatever `ArchiveErrListContract.ArchiveErrListView` callbacks the activity overrides still need a look, and the same goes for the `@Subscribe` event path that the repository call probably fed. A test should check that opening the screen reaches the presenter with `problemDetailId` and that a result arriving after detach is ignored.